When the ranking list changes, the three podium slots are only partly cleared. Each slot's sex icon from the previous ranking stays on screen, and a hidden level label can stay hidden. Before new data fills them, each slot should be fully reset so nothing stale from the earlier list shows through.

Before filling the top three slots, the code clears each one. It blanks the count text (m_mun_tv, m_mun_tv1, m_mun_tv2), the name and the level text, and it loads an empty string into the avatar view. It never touches the sex image view (sex_iv, sex_iv1, sex_iv2) or the level label's visibility. The fill code that follows sets the sex icon from the item's sex value and probably hides the level label in some cases. So when the new list has fewer than three entries, or the label was hidden for the earlier list, the old icon stays and the label stays hidden.

The fix is to extend the reset block I already have. For each slot I set the level label back to VISIBLE and pass null to the sex image drawable. That is the same reset-then-fill approach the text and avatar use, and it avoids adding an else branch for every case in the fill logic. A test should switch from a full ranking to one with fewer entries. It should check that the empty slots show no sex icon, and that the level labels are visible again before new data arrives.